Presenters reach the network layer through several different ApiManager accessors (getApi, getVersionApi, getService), and they check view attachment inconsistently: some read isViewAttached as a property, others call it. The logistics presenter should follow the single accessor and attach-check style used everywhere else, so all presenters stay consistent and keep compiling.

LogisticsPresenter checks isViewAttached as a property before it starts loading and again at the top of onFailure and onResponse, because the view can detach before the callback returns. It gets the express list through ApiManager.getApi(). BrokerPresenter already calls isViewAttached(), and other presenters use getApi, getVersionApi or getService. So the code has two attach-check styles and several routes into ApiManager. I move this presenter to the call form and to ApiManager.getInstance(). Keeping the old accessors or a property alias next to them would leave the split in place.

Behaviour should not change. Every guard stays where it is, and the failure path still clears loading, content and empty before showing the error. Every other presenter has to move in the same step, or the build breaks on whichever form goes away. For the version presenter, I still need to confirm that getInstance() exposes getVersion against the right endpoint. Tests should check that a detached view gets no calls at start or in either callback, and that a failure shows the error view rather than the empty view.